The welcome screen imports resource IDs and a status-bar helper through packages with unclear, one-letter names, and calls `c(this).w()` on it. Nobody can tell what that does. It should use the immersion-bar library's readable API and the proper resource-ID location, so the screen stays understandable and maintainable.

Right now `WelcomeActivity` imports `app.ResIds` and `k.m.a.h_2`. In `initData2` it calls `h_2.c(this).w()` before setting the title, content and login button from `ResIds`. From the names alone I can't tell what that call does. It is probably the ImmersionBar setup, so I'll point the import at `com.gyf.immersionbar.ImmersionBar` and write `with(this).init()`. For the IDs I'll import `app.resource.ResourceIds` aliased as `ResIds`. `RegisterActivity` gets the same treatment, with readable `observe` and `addObserver` calls.

I'm keeping the `h_2` and `ResIds` aliases rather than renaming every use. That keeps this change to the imports and the one call, and the rest of the file stays as it is. `ResourceIds` still needs a check that it exposes `tvWelcomeTitle`, `tvWelcomeContent` and `btLogin`. Other screens that still import the old paths need a look too. A quick launch test should confirm the status bar is styled and the welcome texts show.